When the UPS address validation response has non-ASCII characters, such as a city named CAÑON, parsing it into AddressValidationResponse can garble those characters or fail. This depends on the JVM's default charset. Results should come back with accented and special characters intact on every platform.

In AddressValidationService, the response string strResults is turned back into bytes with a bare getBytes(). That call uses the platform default charset. The bytes then go through a ByteArrayInputStream into an XMLInputFactory reader and the JAXB unmarshaller. The XML parser decodes those bytes by the document's declared encoding, and that is probably UTF-8. If the default charset is something else, like a Windows code page, a character such as Ñ is written in one encoding and read in another. The city then comes out mangled, or the parser rejects it.

Encoding with StandardCharsets.UTF_8 makes the bytes match what the parser expects, whatever the JVM's defaults are. A different fix would skip bytes and give the parser a StringReader, but I prefer the smaller change that keeps the existing stream setup and the DTD-disabling properties as they are. The test needs a fourth sample result whose city is "CA\u00d1ON", and it should assert the count of 4 and that city exactly.